Sending feedback goes through a method called `submitForm`, which does not say what it does. Its parameters also come in an order (issue type and description before device) that is easy to mix up with the order the feedback fields are gathered. It should be called `sendFeedback` and take the values in a clearer order: name, email, device, issue type, system info, description. Each answer must still land in its own form entry.

Today `FeedbackService.submitForm` posts a URL-encoded form to the formResponse endpoint. Its parameters run name, email, issueType, description, device, systemInfo, and each is bound by `@Field` to a fixed `entry.*` id. Every parameter is a `@NonNull String`. So if a caller swaps two arguments, the code still compiles and the value quietly goes into the wrong form entry. I want the method named for what it does and its parameters in the order name, email, device, issueType, systemInfo, description. Each `@Field` id has to stay with its own parameter, so only the position changes, never the mapping.

I could keep the old name and just reorder. But then existing calls would still compile and send values to the wrong entries. Renaming makes every old call site fail to compile, which forces me to check the argument order at each one, probably in the feedback screen. A test against a mock server should confirm that each entry id carries the value meant for it.